The ResMon test harness selects a system-monitoring task with bare numbers. The default system type is 1, and the switch cases are 2 through 7. Nothing in this file says what those numbers mean. Someone reading or editing it has to look elsewhere to learn that 4 means Linux /proc/stat or 6 means the shell collector, so a wrong number is easy to miss. The loop counter is also named just x. I want these values to read by their meaning and match the agent's shared system-type definitions, with no change in behaviour.

Today ResMon keeps a byte `systype` that starts at 1. Its selector switches on `thisType`: case 2 creates `SystemECSTask`, 3 creates `SystemKubeTask`, 4 `SystemLinuxTask`, 5 `SystemJMXTask`, 6 `SystemShellTask` and 7 `SystemSigarTask`, and each prints which collector it chose. The only thing tying a number to a collector is the printed message next to it. That mapping will drift if the agent ever renumbers its system types. The main loop also uses a counter named `x` to reprint the header before rows 0, 10, 20 and so on.

I'll use the agent's `valvadex.agent.conf.SYSTYPE` constants (NONE, ECS, KUBE, LINUX, JMX, SHELL, SIGAR) so this harness reads the same as the real agent configuration. I'm not adding a local enum or private constants, because that would just be a second copy of the mapping to keep in sync. I still need to check that those constants exist in SYSTYPE, and that each is a compile-time byte constant with the same value as the literal it replaces: ECS=2, KUBE=3, LINUX=4, JMX=5, SHELL=6, SIGAR=7. They must be compile-time constants or the switch labels will not compile. I also need NONE to be 1, because otherwise the default changes. I'll check whether 1 really means "none" or some other type before relying on that. The counter becomes `rows`. The `rows++ % 10 == 0` header logic stays the same.

A test would pin down that each type still selects the same task class, and that a fresh instance starts with `systype` equal to the old value of 1.